The annotation-layer parsing in the map layer XML codec still calls AnnotationFeatureReader by its old method names, readTableInfo and readFeature. Those methods are being renamed as part of a wider cleanup of the label/XML helpers. The codec needs to call the new names so it keeps compiling and parsing annotation layers.

Right now MapLayerXmlCodec handles an annotation layer in two steps. It takes the AnnFeatureSet under AnnLayer and passes it to AnnotationFeatureReader to build a TableInfoImpl, which feeds an AnnotationDataProviderHelper and a LocalDataProviderRef. It then walks the feature elements and adds each one to the layer through AnnotationFeatureReader, passing tiCoordSys, colTypes and pkIndices. The surrounding refactor renames the reader's entry points to createTableInfo and createAnnotationFeature. That matches the create-prefixed style of other helpers, such as createPerFeatureRenditionInfo and createAttribute.

The fix is simply to call the new names with the same arguments. I expect the behaviour to stay the same, but I still need to confirm that the renamed methods keep the same signatures and return types. A keep-old-name alias would mean maintaining two APIs, so I won't add one. Other callers of the old reader names probably exist and need the same update, which is worth a search. A test should parse a layer XML containing an annotation layer with several features. It should check that the table info and coordinate system come out as before and that the layer ends up with every feature.